The chart classes share fields from their common base whose names say nothing true about what they hold. The value passed to computeTicks as the decimal count is called marginTop. The line width given to drawThickLine is called scale, which is also the name of a local tick array in AxisChart. Label thinning goes by columns, grid-line thinning by rows, and tick thinning by step. Other fields are selected, dirty, enabled, zOrder and orderIndex. This makes the charts hard to read and easy to break. Every field should be named for its role, and rendering must not change at all.

Today AxisChart reads a set of inherited fields whose names do not match their use. In acceptSeries, every computeTicks call takes marginTop as its last argument, and that argument is the number of decimals. In paint, the thick line is drawn with a field called scale. acceptSeries, meanwhile, declares its own local double array called scale for the ticks. The comment above that local admits the clash and tries to explain it. Further down, columns thins the item labels and is also what decides whether hasWideEntries runs. rows thins the vertical grid lines and step thins the x-axis ticks. selected switches on the filled-area polygon, dirty decides whether hidden points are bridged, and enabled draws the point markers. zOrder is the rotated-label height that paintForeground adds under the plot to place the tooltip. BarChart4 has orderIndex, which caps the bar width when it works out slotWidth.

None of this is a logic bug. It is a naming problem, and it keeps producing misleading comments, such as the one that blames a shadowing scale for something unrelated. The fix I want is a plain rename of each field to its role: decimals, lineWidth, labelStep, gridLineStep, tickStep, area, bridge, markers, rotatedLabelHeight and maxBarWidth. The comments that mention the old names get updated with them. I could have added accessor methods or local aliases inside each chart, but that leaves the misleading fields on the base class, and every subclass would still see them. I am not taking that route. Renaming at the source is the only change that makes the code self-describing for all chart types at once.

The field is declared on the base class, so the rename cannot stop at AxisChart. BarChart, BarChart4 and StackedAreaChart pass the same value to computeTicks, and they use the same label-step and grid-step checks. They must move together, or they will no longer compile. The base class declaration needs renaming too, along with whatever code fills these fields from applet parameters. I still need to look at that code. If any external parameter name is read as a string, that string probably has to stay as it is, so existing pages keep working. Only the Java identifiers should change.

Some details need care. The local scale in acceptSeries stays a local tick array. Only the field used in paint becomes lineWidth. Once that is done, the shadowing disappears, and the comment can simply say that paint passes lineWidth. In the hidden-point loop, the condition mixes && and || without extra parentheses. I will keep its exact form and swap only the identifier, so the bridging of leading hidden points behaves exactly as before. The same goes for the `== 1 ||` modulo tests: each keeps its own threshold and only changes its name.

I also need to check that nothing else in the project still refers to the old names. Because these are fields, any reference I miss will most likely fail to compile. That is a useful safety net, but it would not catch uses through reflection or through parameter-name strings, so those need a manual search.

A test should pin down that rendering is unchanged. For fixed data, each chart type should give the same tick values and precision, which shows that decimals still reaches computeTicks. It should also give the same line thickness, the same gaps or bridges around hidden points with the bridge flag on and off, and the same thinning of labels, grid lines and ticks at a step greater than 1. Area fill, markers, the tooltip position in active mode and the bar width cap in BarChart4 should all match as well.